Text sizes and dimension conversions across the UI code are set with bare integer unit codes, such as a literal 0 for pixels in setTextSize or 1 for density-independent pixels in applyDimension. Readers have to rely on nearby comments to know what those numbers mean, and nothing keeps the comments true if someone edits the call. The wanted outcome is that every such call names its unit explicitly, so the intent is visible in the code itself. On-screen sizes must not change.

Today, in PoemQuizView, the input field, the standard-answer view, the user-answer view and the shared text-view builder all call setTextSize(0, AppHelper.designWidthScale(...)). Unit 0 is COMPLEX_UNIT_PX, which is correct, because designWidthScale already returns pixels. Other classes do the same: MyHelpActivity, the card view holder, SettingsFragment, AppHelpers, StudyPlanItemView and WordCardView. MyHelpActivity's dpToPx also passes 1 to TypedValue.applyDimension. In several places a comment is the only thing that explains the magic number.

I plan to swap each literal for the named constant from android.util.TypedValue: COMPLEX_UNIT_PX for the text sizes and COMPLEX_UNIT_DIP for the dp conversion. I could keep the comments and the literals, or add a small helper such as setPxTextSize. But the framework constants are the standard vocabulary and need no new API. With them in place, the part of each comment that explains the unit becomes redundant, so I trim it and keep only the useful note that the scaled value is already in pixels, or, in dpToPx, the worked example. Since PX is 0 and DIP is 1, the values passed are identical, and rendering cannot change.

Some files need a new import of android.util.TypedValue. PoemQuizView probably needs one too unless it already imports it, so I should check its import block; MyHelpActivity already uses TypedValue. I also want to grep the rest of the project for any remaining setTextSize(0, or applyDimension(1, calls so none are missed. No behavioural test is really needed. A compile check plus, at most, a test confirming that a text view's getTextSize equals the designWidthScale result would pin down that pixel sizing is preserved.